The preference helper crashes or silently drops writes when it is used from more than one thread at a time. Every setter stages its value into one shared editor that is created lazily, and the "set and apply" variants discard that editor right after applying. If two threads overlap, one can find the editor gone mid-call and throw a NullPointerException, or stage a value into an editor that is then thrown away. Writes through this helper need to behave correctly under concurrent use, and the existing batching behaviour must stay the same for single-threaded callers.

Every mutating method on PreferenceUtil uses the one `editor` field. `remove` and the plain setters (`setIntValue`, `setLongValue`, `setBooleanValue`, `setStringValue`) check it for null, create it from `mSharedPreferences.edit()` if needed, and stage a change. `apply()` applies it and keeps it. The long, boolean and string "AndApply" variants call their setter, apply, and then set `editor` to null. The comment on `setIntValueAndApply` says it resets the editor the same way. None of this is guarded, so the check-then-create is a race. Worse, a thread can pass the null check in a setter while another thread nulls the field in an "AndApply" call. The first thread then either dereferences null or puts its value into an editor that nobody will apply again.

The smallest fix that keeps the current design is to make every method that reads or writes `editor` `synchronized` on the instance. Java monitors are reentrant, so an "AndApply" method can still call its setter without deadlocking. I considered calling `edit()` per call, which would remove the shared state. That would break the documented intent that staged values pile up until `apply()`. A private lock object is slightly tidier, but instance locking matches the method-level style and is enough here. The getters read straight from `mSharedPreferences` and never touch `editor`, so they can stay unsynchronized.

Locking does not isolate callers. Values staged by different threads still end up in the same batch, and any thread's `apply` or "AndApply" commits everything pending. That is the existing semantics, and I am only making it consistent. I should also check whether the `onSharedPreferenceChanged` callback on this class calls back into these setters. If it does, and the callback runs on another thread while this lock is held, it will wait on the lock. I think a deadlock is unlikely because `editor.apply()` does not block on listeners, but I need to verify that.

A test should start many threads that mix plain setters with "AndApply" calls on distinct keys. It should assert that no exception escapes, and that after a final `apply()` every key holds its written value. A single-threaded test should confirm that values staged before `apply()` still persist together.